The presenters' parameter names don't say what the values are. ClassPresenter takes gid and clid, other presenters use id, position or classScheduleId, and some contract docs name the wrong things. Readers and callers can't tell which value is a class id, a course id or a semester, so swapped arguments go unnoticed. Parameter names and docs should match what each method actually passes to the model.

ClassPresenter.onLoadData(gid, clid) passes both strings straight to mModel.getClassData. The contract already declares that method as onLoadData(String classId, String semester), so the implementation's names are opaque and out of step with the interface. onRefreshScore(gid, clid, position) forwards its first two arguments to mModel.onRefreshScore. The contract calls them classId and semester there, but they are probably course id and class id. I'll rename them to courseId and classId and fix the contract to match. The same drift shows up elsewhere. TermQueryBaseContract documents page and pageSize, but its implementations pass a class id and a term. EduPlanGroupContract says position while the presenter forwards an id. The onLoadMessage/onSetAllRead docs talk about a type or a semester where the value is a class id.

This is a rename only. Argument order and all behaviour stay the same, including loading, the empty-list path and the errors posted on RxBus. So I won't reorder or retype anything. Callers are unaffected because only names change, but the model method names and the callers' arguments still need a look to confirm the new names are accurate. No new test is needed beyond the existing ones, which should still pass. At most, a check that the arguments reach the model in the same order.